The card options button on picture rows works through fields and methods with unclear one-letter names. Nobody can tell what it does or safely change it. It should read as plain popup menu code, behave exactly as now, and match the video rows.

Today `PictureOptionsClickListener.onClick` works in five steps:
- It reads the row position with `holder.e()`.
- It builds a `p0` against the adapter's context and the clicked view.
- It inflates `R.menu.card_options` through an `f_2` wrapped around `popup.a` into `popup.b`.
- It assigns the `PictureOptionsListener` straight to the `popup.e` field.
- It calls `popup.d.f()`, throwing an IllegalStateException about a missing anchor when that returns false.

Every name here is unclear, and setting fields directly skips whatever the public API would do. I'll use the appcompat `PopupMenu`:
- `getAdapterPosition()` for the position,
- `getMenuInflater().inflate(..., getMenu())` for the menu,
- `setOnMenuItemClickListener` for the listener,
- `show()`, which does the anchor check itself.

The position is still read at click time and passed into the listener, so the comment stays true. `VideoOptionsClickListener` gets the identical treatment. The adapters' imports move to `PopupMenu` too.

How `getAdapterPosition()` returning no position is handled still needs a look.

A test should click the options view and check three things:
- a popup appears with the `card_options` items,
- the listener receives the position current at click time,
- a listener whose captured position stops matching the row when the list changes while the popup is open still reports the click-time value.